Feature modules declare their Koin scopes through helpers that are spread across several older packages, such as parchdsl, messaging and parchkoin. This file should use the one shared dependency-injection DSL, so that every module declares scopes in the same way and the scattered copies can be retired.

Today this module's Koin setup imports ParchScopeDsl, analytics, navigation, orchestrator, parchScope, screenName, scoped and viewDataMapper from parchdsl. Other modules take the same helpers from messaging or parchkoin, so one DSL exists in several copies. The consolidated home is com.galrebex.parch.dependencyinjection, and the scope receiver type lives in app.di7 as ScopeDslOwner. I want the smallest edit here, so I import ScopeDslOwner under the alias ParchScopeDsl. Every signature in the file keeps its name, and there is no rename sweep through the body.

analyticsScreenName has no replacement that I'm sure of, so it stays on parchdsl for now and still needs a look. The other files switch getAnalyticsScreenName over to app.di7, and it is unclear whether analyticsScreenName has a matching new home. The resolution of each extension needs checking, scoped in particular, because it must resolve on ScopeDslOwner and not on a Koin ScopeDSL overload. A compile of this module and a test that resolves the orchestrator and the screen name from the scope would pin down that the behaviour is unchanged.